Several Robolectric "from the start" tests each open a batch's detail screen the same way: launch the projects tab, tap the batch's row, then wait until the detail fragment has loaded the batch. Each copy is slightly different and easy to get wrong. I want one shared way to do this, so every test waits for the same loaded state and the tests stay short.

In BatchExportFromTheStartTest, and in the export, notes, corrections and rename tests as well, the code calls projectsTab(), taps the batch name, and then runs runUntil until the shown BatchDetailFragment's projectDetailsLiveData has a value. AddValueFromTheStartTest and BatchDetailFromTheStartTest split this into two waits. One of them, "Stout" in the detail test, only waits for the fragment to be shown and never waits for the data. So the same walk is copied with small drifts, and some callers need the fragment while others only need the activity. I'll put a helper in ProjectsTabWalk, next to projectsTab, that does the walk and waits for the loaded batch using the stricter condition. It returns both the activity and the fragment as a Pair, so callers can destructure whichever parts they need.

Here I only need the activity, to read optionsMenu. That makes the projectsTab, shown and tap imports unused, and runUntil is still needed. The test's assertions stay as they are: the export item is visible and the corrections are hidden for a densitymeter batch. The detail test that now waits for the load as well should still pass, because it polls for the chart values afterwards anyway.